The four text fields in the "Change custom labels" dialog have generic, numbered names that do not match the custom labels they edit. The one named without a number edits custom label 2, "1" edits label 1, "2" edits label 3, and "3" edits label 4. Anyone reading the focus handling, the sync code or the dialog layout has to check a mapping comment to know which field is which, and that invites wiring mistakes. I want each field's name in the code to say which custom label it holds. The dialog's behaviour and its component names must not change.

The main panel keeps four private TextField members: textField, textField1, textField2 and textField3. Each has a lazy getter that builds the field and calls setName on it, using "TextField", "TextField1", "TextField2" or "TextField3". getDialog1 places them in column 1 of a GridBagLayout on rows 0 to 3. initConnections registers the panel as their focus listener. focusLost sends each source to one of conn34SetSource, conn15SetSource, conn16SetSource or conn17SetSource, which copy the text into setCustomLabel1 through setCustomLabel4 on the address file. The matching SetTarget methods copy the address file's values back into the fields. The mapping is irregular: textField1 is label 1, textField is label 2, textField2 is label 3 and textField3 is label 4. The guides to this are a layout comment in getDialog1, the per-connection comments and the caption comments in the label getters.

The cause is naming, not logic. The wiring looks right, but the numeric suffixes sit one step off the label numbers for two of the four fields. Reading `getTextField2()` next to `setCustomLabel3` looks like a bug every time, even when it is correct. I will rename each member and getter after the label it edits: customLabel1Field through customLabel4Field, with getCustomLabel1Field and so on. Once the names carry the meaning, the mapping sentence in the getDialog1 comment can go.

I considered a different fix: renumbering the existing names so that textField1 to textField4 line up with labels 1 to 4. That keeps the generic style, but it still says nothing about what the field is for, and it would shuffle the names across different fields, which is harder to review than a plain rename. Putting the fields in an array indexed by label number would change the structure of the focus handling and the layout code for little gain. A straight rename keeps every call site one-to-one.

One thing I keep on purpose is the string passed to setName in each getter. Those names may be relied on elsewhere, for example by lookups by component name, saved layouts or UI tests, so the getter for label 2 still names its field "TextField" and the others still say "TextField1", "TextField2" and "TextField3". That part probably needs a look across the project before anyone changes it, and it is outside this task. Every reference has to move together: the field declarations, the four getters and their javadoc, the GridBagConstraints locals in getDialog1, the add calls, the focusLost comparisons, the initConnections listener registrations, the SetSource/SetTarget bodies and their comments, and the caption comments in getNlsLabel, getNlsLabel2 and getNlsLabel21 that mention the beside-field names.

Edge cases are few because behaviour must not change. The constraint locals are still built on every call and used only on the first. The registration order in initConnections changes from 1, bare, 2, 3 to 1, 2, 3, 4 in the new names, but that is the same order of the same objects, so listener order is unchanged. The members are private, so no outside code can refer to the old names. If anything reflects on field names, it still needs a check.

A test should open the custom labels dialog and confirm several things. Typing into the field in each row and then moving focus away sets the matching custom label 1 to 4 on the address file. Setting the address file's labels fills the right rows. Each field still reports its old component name.